The daily practice reminder code cannot be built against the real WorkManager, Glide and NotificationCompat libraries. It calls methods with short, unclear names, such as `.c(false)`, `.k(...)`, `.D0(...)` and `builder.b()`, that none of those libraries provide. As a result the reminder scheduling and notification cannot be compiled or maintained with confidence. The code should use the libraries' real public methods and behave the same as intended. That means a daily periodic job with the computed initial delay, and a notification with large icon, colour, title, text, tap intent, default sound, auto-cancel and a big picture, posted under id 1001.

The scheduling part of `ReminderScheduler` builds `Constraints` with `.setRequiredNetworkType(NetworkType.NOT_REQUIRED)` followed by `.c(false)`. It then builds a `PeriodicWorkRequest` with a 1-day period, `.k(initialDelay, TimeUnit.MILLISECONDS)` and `.setConstraints(constraints)`. The notification part loads the launcher icon through `com.bumptech.glide.b_2.u(context).d().D0(...).y0(...)`, using an anonymous `z1.g<Bitmap>` whose `j` callback receives an `a2.d` transition. Inside that callback it fills a `NotificationCompat.Builder` with `.B`, `.n`, `.q`, `.p`, `.o` and `.r(1)`. It then loads `img_unlock_theme` the same way, sets it with `bigPicture.r(resource)` and finishes with `builder.b()` before `notificationManager.notify(1001, notification)`. None of these short names are part of the public APIs, so the file cannot compile against the published artifacts.

The fix is to map each call to its real counterpart by position and argument types. `.c(false)` on the constraints builder, between the network type and `build()`, becomes `setRequiresBatteryNotLow(false)`. `.k(delay, unit)` on the periodic builder is `setInitialDelay`. The Glide chain is `Glide.with(context).asBitmap().load(resId).into(target)`, and the target type is `CustomTarget<Bitmap>` with `onResourceReady` and `Transition`. On the builder, the order of small icon, large icon, colour int, title, text, pending intent and defaults matches `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `setDefaults`. The big-picture setter is `bigPicture(...)` and the final call is `build()`.

I could switch to a plain `Target` or to `SimpleTarget`, but `CustomTarget` matches the abstract-class shape already used here. `SimpleTarget` is deprecated, so `CustomTarget` is the better fit. `CustomTarget` declares `onLoadCleared` as abstract, so both anonymous targets need an override. No view or bitmap is held beyond posting, so an empty body is enough. That also means importing `Drawable`, `Glide`, `CustomTarget` and `Transition`. I also keep `setDefaults(1)` as the literal rather than swapping in a named constant. The intent here is to restore real names without changing behaviour, and `context.resources.getColor` stays as it is for the same reason.

Other places in the project follow the same pattern and are being moved over in the same pass. A `BigPictureTarget` class extends an unclear Glide target base and is moving to `CustomTarget`. A sheet-music converter calls into unclearly named Kotlin stdlib helpers. The remaining Glide and WorkManager call sites outside this file still need a look, so nothing compiles against a mix of old and new names. The nesting of the two loads stays the same: the builder is filled in the first callback, and the notification is built and posted only inside the second. The code after the loads still runs immediately, as its comment says.

A test should pin down the scheduling values. The enqueued periodic request should have a 1-day interval and the computed initial delay, with battery-not-low not required and no network required. For the notification, a Robolectric-style test could probably run Glide synchronously. It would then assert that id 1001 is posted with the expected title, text, content intent and auto-cancel flag, and with a `BigPictureStyle` applied.